ValueResetHandler, along with several sibling classes in the car search package, still types its job field as the opaque b7_2 and checks an unexplained d() method. Readers cannot tell what is being checked or when state gets reset. The handler should use the real Compose bottom-sheet state type and its visibility query, so the reset-on-completion logic is readable and matches the other callbacks.

Today the handler keeps a b7_2 reference and, depending on mode, clears a MutableState when d() returns false. Mode 0 ignores the throwable entirely. Modes 1 and default set the state to null only when the throwable is null and d() is false. Mode 2 does the same check but sets Boolean.FALSE. From how the surrounding callbacks use it, b7_2 is probably material3's SheetState and d() its isVisible(). So the state is reset once the sheet is no longer visible after a hide job finishes.

I'm replacing the import and the field and constructor types with SheetState, and calling isVisible() in all four branches. The comments that mention d() get the new name too. I'm not adding any wrapper or helper. ClearStateOnError and ConsumerInvokeAction take the same object, so they need the identical swap, or the callers building these handlers won't type-check. The branch structure, the null check on th, and the null-versus-FALSE difference stay exactly as they are. A test should pin down that behavior. With a hidden sheet, mode 0 clears even when given an exception. Modes 1 and 2 clear only on a null throwable. Mode 2 writes FALSE, not null. A visible sheet leaves the state untouched in every mode.